The dog's actor class is called DogScript, which confuses it with the actual scripts and behaviors that drive it. It should be named as an actor, matching CowActor, CatActor and GrandpaActor. Its duplicate Java-style happy/stick accessors should also go, so callers read one set of properties.

DogScript extends Animal and builds its own spine skeleton and overlay tracks. It is the dog's actor, yet VillageLifePart stores it as `dog: DogScript` beside `cat: CatActor` and `cow: CowActor`, while real scripts such as DogBehavior and Dog wrap it. The class also exposes happy and stick twice. The properties carry @JvmName getters and setters, and isHappy, setHappy, getStick and setStick wrap them "under the names the fetch scripts use". I'll rename the class to DogActor and drop the wrappers and @JvmName annotations, keeping happy and stick as plain Kotlin properties. The stick setter's alpha logic stays as it is.

Every reference has to move with it: VillageLifePart's field and import, VillageBuilder.createDogActor, DogBehavior's dogActor cast, DogChangePoseAction, Dog, HelperActivity, DogStickScene and the tests. DogFetchScene switches from isHappy to happy. It also reads script.stickReturned and script.dogActor, so the fetch behavior's members probably need the same treatment, and I need to check that. Tests should still build, and tracksHowlDigAndRunIn should pass once its track helper's DogScript types become DogActor.